The date/time helper code has unused local variables: a computed seconds value in twoDateDistance that is never read, and a parsed "now" date in a work-period calculation that is never used. They trigger lint warnings and mislead readers. Clean these up without changing any behaviour.

In twoDateDistance, the millisecond difference is broken into days, hours, minutes and seconds. The returned string only ever draws on the larger units, and seconds is never read afterwards. Further down, inside the try block that parses workStart and workEnd, a Date named now is parsed from workStart again and then ignored. Only start and end go into the calendars. Both variables are dead code. The extra parse of workStart is also redundant work. It can throw only where the earlier parse of the same string would already have thrown, so dropping it does not change which exceptions reach the catch.

I am deleting the two declarations rather than putting them to use. Using seconds or now would change what these methods return. The same tidy-up applies to the related helpers that assign a value to a temporary and return it right away. A test should check that twoDateDistance output and the work-period result stay the same for known inputs.